The weather extension card registers itself on the default EventBus when it is built and never unregisters. Every holder the list creates and then discards stays subscribed and keeps receiving DailySchedule posts. Each card should listen for schedule updates only while it is actually on screen.

Right now the WeatherViewHolder constructor calls EventBus.getDefault().registerSticky(this), and nothing ever unregisters it. The bus holds a reference to every holder ever built, so discarded holders are probably kept alive and keep handling events for views that no longer show. I tie the registration to the item view's attach state instead. The holder becomes a View.OnAttachStateChangeListener on itemView. It calls registerSticky on attach and unregister on detach. I prefer this over hooking bind or recycle callbacks because attach and detach pair up cleanly and follow what is really visible.

Sticky delivery on attach can still arrive before the views are looked up. The existing handling that keeps the data for the next bind covers that, and the comment should say so. The notification WeatherViewHolder has the same pattern and gets the same fix. A test should check that detaching unregisters the holder and that re-attaching delivers the sticky schedule again.